When loading more comments fails, because the server returns anything other than code "OK" with message "Success", the comment list's load-more footer stays in its loading state forever. The user cannot retry. On failure the list should show a failed state so the user can try again.

Right now `onResponse` in `CommentLoadMoreCallback` first bails out if the fragment is destroyed. It then returns at once when the code is not "OK" or the message is not "Success". Only the success path calls `loadMoreComplete()` on the adapter, so after a failed response nothing tells the adapter that the request has ended. The footer probably keeps spinning, and further load-more triggers may be blocked. The fix is to signal failure to the adapter on that early-return path. I'll use `loadMoreFail()` on the adapter from `DynamicCommentFragment.getAdapter(fragment)` so the footer moves to its retry state. Calling `loadMoreComplete()` there instead would look like a normal finish. That would hide the error and leave the user no retry. I'm not touching `setLoadFinished`, because a failure does not mean there are no more pages.

The destroyed-fragment check stays first, so nothing touches a dead adapter. I'll also update the comment above `loadMoreComplete()` so it describes the failure path correctly. Whether other callbacks, such as the refresh path or error/exception handlers that may go through another method of `IResponse`, need the same treatment still needs a look. A test should feed a non-OK response and check that `loadMoreFail()` is called and `loadMoreComplete()` is not. It should also check that the load-finished flag and the comment list stay unchanged.